On the authority device configuration screen, none of the controls do anything when tapped. The add-gallery and add-scene icons do not open their selection screens. Tapping the name field or the surrounding container does not bring up the cursor. The title-bar save button does not send the configuration to the device. As a result, an administrator cannot assign rooms, scenes or a new alias to an authorized device. Tapping these controls should lead to the right screen or action, and a successful save should close the screen and report which device was updated.

Right now `onClick` in this activity has an empty body. Everything else is already in place: the gallery and scene grid adapters, the `galleryBeanList` and `sceneIds` collections, the `et_name` field, and the `item` device. But no click ever does anything. I need to dispatch on `view.getId()` so that each control gets its behaviour.

For the two add icons, I launch `AuthoritySelectGalleryActivity` and `AuthoritySelectSceneActivity` through `showActivity` with request codes 1 and 2. I pass the current selection as a `Serializable` extra named "mList" so the picker can open preselected. This only works if the concrete list types are serializable, and `GalleryBean` has to be serializable too. That probably holds, but the picker side and the result handling for codes 1 and 2 still need a look. Tapping the container or `et_name` just turns the cursor on, since the field presumably starts with it hidden.

Saving is the main part. I collect every `Area`'s id from each bean's `getRooms()` into a zone id list. The alias falls back to `item.getAlias()` when the trimmed text is empty, so a blank field keeps the existing name rather than clearing it. The token is the last connection's admin name and password joined with "##". I send it through `AuthorityAsyncTaskManager.executeTask` with type 2, along with the target IP, zone ids, scene ids, alias, the current user's phone from `SharedUserManager` and the device serial number. I reuse the existing async manager and its listener rather than opening a socket here, so error reporting stays consistent with the other authority screens. On success I set result code 1 with the device's sn as "id" and finish, so the caller can refresh that device. On failure I show `result.getResult()` through `AndroidUtil.showErrorToast`.

Some edge cases are worth care. `ConnMfManager.getLast()` and `SharedUserManager.getUser()` could be null if no connection or login exists. An empty gallery list just sends no zones. A test should check that a blank name sends the old alias, that the zone ids exactly match the rooms across all beans, that success returns the sn with result code 1, and that failure keeps the screen open and shows the error text.